The world-rankings view model exposes its state under single-letter names: b for the loaded page of ranks, c for the region filter list, d for the confederation-code-to-display-name map, and g for the method that loads a page. Anyone reading the screen or its tests has to keep checking the class comment to know what each one means. Give these members descriptive names so the screen code and the tests read clearly. Behaviour must stay exactly the same.

MatchLibDetailRankVM holds three public members and one public method with opaque names. b is a LiveDataWrap of FifaRankData, c is a LiveDataWrap of SelectItem regions, d is a LinkedHashMap from confederation code to Chinese display name, and g(regionCode, page, pageSize, subFilterCode, rankType) fetches the regions when c.load() is still null and then fetches the rank page into b. The class comment has to spell out what each letter means. I'll rename them to rankData, regionData, regionNames and loadRanks, and rewrite that comment to match. I'm renaming rather than adding better-named aliases next to the old fields, because two names for one field would only add confusion. The members are public, so every caller has to move with them. In PoiActivityV2 that means the observer in bindEvent, initData, renderRankList, showFilterDialog, and the loop that maps a chosen region name back to its code. I'll also rename that loop variable from s to confederation. Other callers should probably be found with a project-wide search.

This is a pure rename. The URLs, query parameters, the null check that fetches regions only once, and the insertion order of the name map all stay the same. PoiActivityV2Test reads viewModel.c.load() in three await conditions, so those have to switch to regionData. No new assertions are needed. The existing tests passing unchanged in substance is the proof that behaviour hasn't shifted.